When loading more items in the content list, a last page that is not full (for example 45 items) is still treated as if another page exists. Paging computes a next page and keeps asking for more, when it should end load-more once no further page can exist.

Today the load-more branch for audio_type "1" checks only whether albumEntityList has fewer than 20 items. The else branch does the same with audioEntityList. Otherwise it computes page as size / 20 + 1. The page size is 20, matching the request. A list of 45 therefore passes the check and requests page 3, even though the short last page already shows the server has nothing more. The existing comment even gives 45 → page 3 as expected behaviour.

The fix is to also stop when size % 20 is non-zero, in both branches, and call mView.showLoadMore with the matching type. I'll drop the 45-item example from the comment. The remainder check alone already covers sizes under 20 except 0. I keep the "< 20" test so an empty list still ends load-more. An exact multiple like 40 still asks for page 3. That request probably comes back empty, and the caller's empty-response handling still needs a look. Tests should pin 0, 19, 20, 40 and 45 for both types.